StreamImageReader implements an interface with cryptic, single-letter names (k_2, with methods a, c, e). Its contract is impossible to read without guessing, and e's argument order (length before buffer) differs from the usual read convention. The interface and its methods should have descriptive names, and the bulk read should take buffer then length. That way image-header parsing code can be understood and maintained.

Right now StreamImageReader implements r2.k_2. a() returns one unsigned byte and fails at the end of the stream. e(int, byte[]) fills up to length bytes and returns the count. c() builds a big-endian 16-bit value from two a() calls, relying on the left call running first so that its byte is the high one. The behaviour is fine. The names are the problem: nothing says what k_2 is or what a, c and e do. I'm renaming the interface to Reader in the glide package, with getUInt8, getUInt16 and read. That spells out the units and signedness in getUInt8 and getUInt16, which a generic name like readByte would not.

I'm also swapping read's parameters to buffer, length, matching InputStream convention. Because of that swap, every caller of the old e has to reorder its arguments, and every other implementation of the interface has to reorder its parameters too. I still need to look at all of them. The test should pin down unsigned bytes above 127, that 0x12 then 0x34 gives 0x1234, short reads returning the count actually read, and end-of-stream behaviour for getUInt8.